The app-list code that restores which stored packages are checked calls an unclear helper, `c.c.a.a.a_2.a(currentTags, 10)`, to size its index list. This hides intent and ties the code to an opaque class. It should use the standard Kotlin collection utility, so readers and maintainers can see what it does.

In ApplyAppListRunnable, the stored tags from settingsStore.getTags() are turned into a list of indices into the package list. The ArrayList is pre-sized with `c.c.a.a.a_2.a(currentTags, 10)`. Its name tells nothing. From how it is used, it probably returns the collection's size when the iterable is a Collection, and 10 otherwise. Other files are moving the same kind of calls to the Kotlin stdlib: `CollectionsKt.collectionSizeOrDefault`, `toSet`, `ResultKt.createFailure`. So here I switch to `CollectionsKt.collectionSizeOrDefault(currentTags, 10)` and import kotlin.collections.CollectionsKt. I do not write a hand-rolled instanceof check, because the rest of the codebase is standardising on the stdlib.

The value only sets the starting capacity, so the indices themselves do not change. The -1 entries for packages no longer listed, and the first match for a package that appears twice, are handled the same as now. A test should check that the checked positions are unchanged, for both a Set and a non-Collection iterable of tags.